Several fragments name the same view-cache map with an arbitrary numeric suffix (viewCache16, viewCache15, viewCache6, and so on). The numbers carry no meaning and make the fragments look different when they are not. Each fragment's cache should use one plain, consistent name, so the shared pattern is easy to read and search.

In FeedbackDrarenorFragment the map is viewCache16, a public LinkedHashMap of Integer to View. It is emptied in onDestroyView and in the clearViewCache override. Sibling fragments follow the same pattern under other suffixes: viewCache15 in EventOnlineFragment, viewCache14 in DaftarPegawaiFragment, viewCache46 in PridavioFragment, and more. The suffixes only tell the fields apart, and nothing needs that, because each one is an instance field in a different class. I will rename each to viewCache and leave the type, the initialisation and the clearing points unchanged. In PpmListFragment I will also fix a comment that refers to e0 so it names startLocationUpdates.

The fields are public, so any code that reads viewCache16 or the other suffixed names from outside its fragment would stop compiling. I still need to search the project for such uses. I will not move the field up into BaseFragment, even though every fragment declares it, because that changes structure beyond a rename. No behaviour changes, so a clean compile is the main check. A test could confirm that clearViewCache still empties the map.